The card-interaction callbacks and related listeners and constants mark nullability with custom NonNull2/Nullable2 annotations. Their package names are not even consistent across files. Nullability should use the standard AndroidX annotations so that lint, the IDE and Kotlin callers understand these contracts.

Right now CardActionListener imports NonNull2 from an `annotations` package and applies it to the CardEntity parameter of onCardClick and onCardStateChanged. Other files use the same pattern. At least one, VideoCategoryListener, imports from `annotation` instead of `annotations`. Tooling probably doesn't treat these names as nullability markers, so the non-null contracts on these callbacks say nothing to Kotlin interop or lint. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one. I'll keep every annotation exactly where it is, so @Nullable stays on the list parameters that may be null and @NonNull stays on the entities.

CardActionListener only needs NonNull. Signatures and method names stay the same, so implementers shouldn't need edits. Kotlin implementations may see stricter types, though, which is worth a compile check. One file, IBannerView, already imports androidx.annotation.Nullable. I need to avoid duplicating that import. A search should confirm no NonNull2/Nullable2 references remain anywhere in the project. A successful build is the real test.